The print page misbehaves in two ways. When a collect query runs, the worker thread rewrites the list's data while the main thread may still be drawing it. Redraws can then see a half-changed list, so the list should change only when the refresh message is handled. Separately, parsing a detail reply assumes each part has a fixed number of fields. A short base-info part, a person entry with fewer than three fields, or extra fields in part three or part four makes the page crash. Such replies should load, with missing fields skipped and extra fields ignored.

In both collect paths, the query button and the second branch further down, a background Thread calls projectoverview.collect, prints the result and calls getDatas(collectTemporary) on that same worker thread. It then sends message 289 through handler. So the backing data of the list is refilled off the thread that draws it. The adapter can be asked for rows while the list is changing, and anything reading the list between the refill and the handling of 289 sees the new contents before the UI has been told about them.

The fix I want is to keep the network call on the worker thread and hand only the refill to the main thread. I'll make collectTemporary final and wrap getDatas in handler.post, keeping sendEmptyMessage(289) right after it. Both go into the same handler's queue in that order, so the posted refill runs before 289 is handled and the redraw sees complete data. That assumes handler is bound to the main looper, which is probably true since it drives the UI, but I should confirm it. I prefer this to doing the refill inside the 289 case, because that would mean passing the list through the Message, and both call sites would have to agree on it. I also prefer it to locking, because the adapter reads the list without any lock. A test should click collect and check, before the server's reply is processed, that the adapter still reports the old count of one row. Then it should wait for the "无汇总数据" toast as before.

The detail parsing is the other half. For part one, the loop walks all five names in Alldata and reads dataStr[i], so a reply with fewer semicolon fields throws. I'll also stop at dataStr.length. The null check there tests dataStr[0] rather than dataStr[i]; it is unclear why, and I'll leave it as it is. Part three reads s[1] and s[2] before knowing the entry has three fields. Because && binds tighter than ||, I can't just prepend a length test. I'll put s.length > 2 in front and wrap the whole three-way role condition in parentheses, so the guard covers every pair and the kept pairs stay the same. Inside that branch, j runs to s.length but indexes Alldata1, so any surplus field overruns it. I'll also bound j by Alldata1.length.

Part four has the same shape. Each entry is keyed by its index into the three-name Alldata1, so more than three entries overruns. I'll bound the loop by both lengths and note in the comment that trailing entries are dropped. The existing comment on part three should say the same.

Silently dropping extra fields is a choice; the alternative is rejecting the reply. But these pages only show what they can name, and a crash loses the whole record. Short replies now leave keys out instead of throwing, so code reading baseInfo or the maps by position or key may still need a look for missing entries. The related adapter and upload changes belong to other files and need nothing from this one.